The canvas class keeps its current-screen state in a static field called `logoIntro`, even though the field tracks every screen: menu, play, high scores, instructions, stage select and so on. Two boolean fields have similarly unclear names, `rw` and `ready`. Tests that read or drive these fields are hard to follow because the names do not say what they mean. The fields should get descriptive names, and the whole test suite should keep passing with the same behaviour.

Today `CastleCanvas.logoIntro` is the integer that selects which screen is active. In these tests, 4 is the main menu, 5 is play, 10 is stage select, 15 is high scores and 16 is instructions. The name probably reflects only its first use, the intro logo, and it misleads anyone reading a condition like `logoIntro == 16`. I am renaming it to `screen`. I am also renaming `rw` to `gameRunning`, since it governs whether the menu wraps through Continue and is cleared after game over. `ready` becomes `exitOpen`, because it turns true once the boss is beaten and the stage exit can be reached. This is a pure rename. No values, transitions or comparisons change. I am renaming rather than introducing named constants for the screen numbers, so the tests keep their literal numbers and stay directly comparable.

Every reference has to move together: the canvas class itself and anything else in the game that reads or writes these fields, which still needs a look. In the tests, the menu test's waits and its final `assertEquals(4, ...)` after returning from the About form change, and so do the play, stage, save and canvas tests. Comparisons such as `>= 6` and `>= 2` in the save test keep their bounds exactly. No new test is needed. The existing suite passing unchanged is the check that nothing but names moved.